Event posting in the music muxer screen goes through an unclear helper, `o0.a.a.c` with `c.b().g(...)`. Other event code in the project already uses greenrobot EventBus types, such as `Subscribe` and `ThreadMode`. Posting should read as plain EventBus use, so the flow of `MusicMuxEvent` is easy to follow and consistent everywhere.

Right now `onFinishing` in `MusicMuxerActivity` checks `closeOnFinish`. When it is set, it finishes any `MusicLibraryActivity` and then posts a `MusicMuxEvent` through `c.b().g(...)`. The call reads poorly. It is probably the default EventBus instance's post method under an unclear name, since subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new MusicMuxEvent())`. The ordering stays the same: finish first, then post. The `closeOnFinish` guard and the comment's description also stay, with the comment updated to name the new call.

The same swap is needed across the other posting sites, the edit panels, effects, transitions and album adapter. Registration in `EffectAdapter` also uses `registerSafely`/`unregisterSafely` on the default bus, so that has to move too. If any site kept the old instance while others used `getDefault()`, they would need to be the same bus. That is worth checking. A test should confirm that a subscriber registered on the default bus receives `MusicMuxEvent` only when `closeOnFinish` is true.